The application class exposes its two setup entry points under single-letter names, h() and a(). Readers of the drawer, the main activity and the tests cannot tell what each call does without opening it. They want descriptive names so setup code reads clearly and is easier to maintain.

Right now OCApplication.h() builds every helper from appContext, and null marks a feature the phone lacks. It runs from onCreate before the load-on-startup checks for fastCharge and hotplug. OCApplication.a() fills the drawer's three parallel lists and first calls h() if cpu is null. The Javadoc explains both methods, but the call sites show only the bare letters. I rename h to initAppInterfaces, which matches the "App interfaces" wording MainActivity already logs. I rename a to initScreens because it fills the lists the screens read. This is a rename only, and the bodies and call order stay the same.

Both methods are public static, so every caller has to follow. That means NavigationDrawerFragment.onCreate, the cpu == null fallback in MainActivity, and the test helpers in Device, IdleStateTest and ServiceRestartAlarmReceiverTest. MainActivity also has a single-letter themeUtils.a overload pair, which I rename to getThemeId and applyTheme. I also drop a stray getTitle() call whose result is ignored. I still need to search for any other callers. The existing tests pin the behaviour, and they should pass unchanged apart from the names.